The repository layer imports data-local entities and DAOs under aliases such as BreathingEntity2 for BreathingSession. The alias hides which stored type a repository maps to, so readers have to look up the import. Each type should be referred to by its real name.

In BreathingRepository, the BreathingSession entity is imported as BreathingEntity2. That alias appears in the class doc comment and in the constructor call that builds the row from the domain Breathing. The name adds a number and says nothing about which table is meant. Nothing in this file clashes with the BreathingSession name, so the alias does no work. I'll drop it, use BreathingSession in the import, the KDoc and the construction, and leave the fields passed in (uuid, pace, type) as they are.

The same cleanup runs across the sibling repositories: CbtThought, QuoteWithMetadata, the DAOs and UserStatsRepository. I keep the aliases that do serve a purpose. In SaveAnswerStep2Entry, the QuestionAnswer entity alias probably stays because the domain QuestionAnswer is imported there too. The recordActivity aliases in ActivityInDayRepository probably stay as well, since they avoid clashing with member functions. This is a pure rename, so behaviour is unchanged. A successful compile plus the existing save and lookup tests for breathing sessions should be enough to confirm it.